The parameter of initHsAbtestResponseData in SDKManager is named obj, which says nothing about what the method receives, even though its comment calls it defend_info. Rename it to match the defend_info payload so readers see the data's origin. Behaviour must not change.

initHsAbtestResponseData takes a JSONObject called obj. When it is non-null and has at least one key, it hands it to HsAbTestManager.getInstance().setAllAbTestJsonObj. Otherwise it calls resetAbTestJsonObj. In both cases it then passes the same object, even if null, to HsAbTestHelper.dispatcherAbTestObj. The comment already describes the input as defend_info, but the generic name obj hides that. Anyone scanning the method has to read the comment to learn what the object is.

I rename the parameter to defendInfo and update the three uses: the null and length check, the setAllAbTestJsonObj call, and the dispatcherAbTestObj call. The comment stays as it is, since it now matches the name. The rename is local to the method, so callers and the manager and helper APIs don't change. I am not touching the logic, including the null dispatch. No new test is needed; existing coverage of the reset path and the dispatch path should keep passing.